Sized image addresses are built through several differently named helpers spread across the UI code (resolveUrl, buildUrl, imageUrl, withSize, resizedUrl). Card container colors are taken from a settlement UI holder even on screens unrelated to settlement. This makes it hard to tell whether avatars and list images all request the same sized variant, and it invites drift. The goal is one consistent way to turn a path plus an image spec into a sized address, and one consistent card-colors source, used the same way everywhere.

Right now this renderer gets its card colors from SettlementUi.cardColors, for both the cart item card (surface color) and the 200-wide card (accent color at 0.3 alpha). It builds the like-list avatar address with MediaTypeKt.resolveUrl, falling back to an empty string when the avatar is null. Other screens do the same job with buildUrl, imageUrl, withSize, resizedUrl or ImageUrls.withSize. The scattering is the real problem. Nobody can see at a glance that each of these appends the host's named style for the spec after "!".

I will route every sized-image call through a single ImageUrls.resize(path, spec) that returns path + "!" + spec.fileName. That matches the form GifUrls.isGif strips again. Card colors will go through CardColorsFactory.containerColors(color, composer). I don't want to keep calling a settlement-specific holder from an unrelated renderer. I'll add MediaMallUtil.cardColors as a thin delegate to the factory, so mall and order callers keep working. Renaming each old helper in place would still leave several names for one operation, so I'm not doing that.

The null handling stays where it is at each call site. Here a null avatar still yields "", the sticker screens still yield null, and ContentRenderer2 still leaves the URL null. resize itself assumes a non-null path. ComposeBlockLambda3 holds the spec in a local typed ImageSizeType, and that local needs to become ImageSpec. I still need to check the remaining callers of the old MediaTypeKt helpers before removing them. A test should pin down that resize("a/b.jpg", ImageSpec.Avatar) gives "a/b.jpg!ListAvatar.webp", and that a null avatar here still passes "" to the request.